The list fragments for items, blocks and mobs all record their current sort order and tell their adapters which badge to draw, but they do it with bare integers. Worse, the two numbering schemes disagree. The sort state uses 0 for type, 1 for number and 2 for name. The badge uses 1 for type, 2 for number and 0 for none. Comments exist only to explain the mapping, and a slip between the two is easy and silent. I want every sort and badge choice to read by meaning rather than by number, so that the fragments and adapters stay in agreement as they change.

In this fragment, sortItemsNumerically, sortItemsByType and sortItemsAlphabetically each set m_sortedBy to a literal: 1, 0 and 2. Each then calls setTitle, which switches on those same literals to pick a title string. Each sort also passes a different literal to the AdapterListItem, either through setBadgeToUse on an existing adapter or through the constructor's last argument. Numeric sort gets 2, type sort gets 1, and alphabetical sort gets 0. The adapter's bindView switches on m_badgeToUse: 0 means no badge, 1 a type badge, and 2 the decimal badge from getBadgeForDec. The pairing is correct today, but only a comment records it.

The root problem is two parallel integer encodings with different orderings. Nothing ties a sort value to its badge value, so anyone editing one of these methods has to cross-check the comment. The mob fragment already shows the trap. Its comment explains that alphabetical sort uses 2, not the dialog position 1, so that it matches setTitle.

I could collapse the two encodings into one ordering, but the sort values and badge values mean different things. Alphabetical sort maps to no badge, and the mob adapter has no numerical badge at all. One enum shared by both would blur that. Instead I keep both integer spaces as they are and give each value a name. The sort names, SORT_NUM, SORT_TYPE and SORT_ALPHA, go on the shared base class FragmentListBase, so the item, block and mob fragments inherit them unqualified. The badge names, USE_NO_BADGE, USE_TYPE_BADGE and USE_NUMERICAL_BADGE, go on AdapterListBase, so the adapters' switches can use them directly and the fragments refer to them qualified, which needs the new import. Keeping the integer values unchanged means nothing that stores or compares m_sortedBy elsewhere shifts meaning. That matters for any saved-state or dialog code I still need to check. The constants must be compile-time constants, static final int, because they appear as case labels.

Edge cases stay the same. setTitle still falls through silently for an unknown value. In the mob fragment, that fall-through covers SORT_NUM, since mobs are never sorted numerically. AdapterListMob still leaves the badge null for the numerical value and anything unrecognised. I don't change that behaviour here. I only restate the comments in terms of the names, and I drop the now-redundant mapping comment in this file.

The same substitution has to happen in the block and mob fragments and in the item and mob adapters, so every switch and call site uses the names. Otherwise a stray literal would hide the mismatch again. The base classes need the declarations, and their values must equal the old literals exactly: sort 0, 1, 2 for type, number, name, and badge 0, 1, 2 for none, type, numerical.

A test should pin down the mapping itself. It should check that each sort method leaves m_sortedBy at the expected constant, that the adapter receives the matching badge constant both on first construction and on a later re-sort, and that setTitle produces the right string for each sort. A small check that the constants keep their numeric values would guard against someone reordering them and breaking persisted state.